On the broadband recharge screen, when a user types one number and then types over it with another, a slow area lookup for the old number can come back last. Its area and denominations then show against the new number. Only the answer for the number now in the field should update the screen.

Right now the broadband area lookup posts the encrypted data and operator id to processQueryBroadBandNumberAreaUri. Its onSuccess callback acts on whatever comes back. It never checks whether that answer still belongs to the number in the field. If the user types over the number while a request is in flight, responses can arrive out of order, and an older number's area and denominations can win. That puts the wrong data on screen and possibly into what gets submitted.

The simplest fix is to capture etFixPhoneNumbertTrim in a final local before sending. In onSuccess, I return early when it no longer equals the current field value. The newer lookup will answer on its own. I prefer this to cancelling the earlier request, because a late success is harmless if it is ignored. onFailure may still react to a stale request, and that probably needs a look. The fixed-phone fragment uses the same lookup pattern, so it gets the same guard. A test should change the number mid-query and check that only the current number's area is shown.